The adapter in OrderHistoryFragment.initAdapter sits in a local named `_adapter`, and a lint suppression exists only so that name is allowed. It reads like a backing field and hides what it holds. It should get a plain descriptive name so the code is easier to follow, with no change in behaviour.

Right now initAdapter builds an OrderAdapter in a local called `_adapter`, with `@Suppress("LocalVariableName")` there to quiet the naming warning. The same local is used three times: to register the child-click listener, to look up the clicked row's orderId with getItem(position) inside that listener, and as the return value. When tvDetail or tvRecord is tapped, AppRouter.orderDetail opens with that row's orderId. The underscore is probably there so the local doesn't collide with an inherited `adapter` member, but I'd have to check the base class to be sure.

I'm renaming it to `orderAdapter`. That doesn't shadow `adapter` either, and it makes the suppression unnecessary, so that annotation goes too. I'll change all three uses together so the lambda still reads the same instance it gets registered on. Behaviour stays the same, so a test only needs to confirm that tapping either button still routes with the clicked row's orderId. The same kind of renaming is being done in the other files changed along with this one.